The Javadoc comments on three tests in GraphicProductsTest start with phrasing like "CreatePictureProduct's job:". That reads as if the test owns or stands in for the production class. The wording should instead say the test checks the output as that class draws or writes it, so readers understand what each test pins down.

Three test methods in GraphicProductsTest carry one-line Javadoc comments of the form "X's job: …", naming CreatePictureProduct, CreateTransparentPicture and CreateShpFile. The possessive "job" framing is a bit off. The tests do not run those classes' jobs. They check the expected result: the data layer over the land with window and points, colours inside the border and transparency outside, and a shapefile with every class in Albers. I want each comment to say plainly that it describes the output as the named class produces it.

I keep it to the comments only. "As CreatePictureProduct draws it:" and "As CreateTransparentPicture draws it:" fit the image tests, and "As CreateShpFile writes it:" fits the shapefile test. The text after the colon stays the same. Method names, assertions and test logic stay untouched, so behaviour and coverage do not change, and no new test is needed. I could rename the tests too, but their names already describe the behaviour well, so that would be churn.